Unassigning a user from a review does not work. The request names the review's template instead of its location (the citation service), so the server cannot match the review's stage. Unassigning needs to target the right location, so that the user is actually removed and the list shows the change.

UnAssignUserAction looks up the selected review through reviewRepository.fetchReview using selectedReviewId. It takes that review's templateId and falls back to templateFlag's templateId, then to an empty string. The repository's unassign path, however, sends the review's location as the stage. A template id in that position is the wrong value, so the unassign cannot match. Now that ReviewLoadAction starts calling this action when the chooser answers without assigning, and the tracker crash in unAssignUser is gone, the wrong id becomes the real failure.

I will take the fetched review's serviceId first. When nothing is stored, I fall back to currentReview's sourceId, which is probably the same location seen from the selected review. I'll keep the local name templateId so the code further down stays untouched, though the name no longer fits. If both values are missing, the empty string still goes out, and that case still needs a look.

A test should check three cases. A stored review supplies its serviceId. A missing stored review falls back to currentReview's sourceId. With neither present, the result is the empty string.